The callback interface used by MuYuManager to notify tabs and the main screen of count, skin and auto-knock changes should go by the name MainControl instead of MuYuListener. MuyuTab and every other implementer or caller should follow the new name so the project still compiles and works as before.

MuyuTab currently implements MuYuListener together with ActionHolder.ActionListener, and it imports that interface from the callback package. The interface is being renamed to MainControl in the same package. Its methods stay the same: onCountChanged is kept, and MuYuManager still calls onSkinChanged and onAutoKnockChanged on each listener. So MuyuTab only needs its import and its implements clause pointed at the new name. Its method bodies stay as they are. I could keep a deprecated MuYuListener alias that extends MainControl, but that would leave two names for one contract, so I will rename it outright.

Everything else that uses the interface has to change with it. MuYuManager's listener list, its addListener and removeListener methods, and its three dispatch loops all use the type. So do MainActivity's countListener field and the anonymous class it registers. I still need to search the project for any other implementers. A related change renames AboutDialog to ShareDialog, and SettingsPagerView has to use the new name. The check is that the build succeeds and that knocking still updates MuyuTab's count through MuYuManager's listeners.